The location service builds its location client, settings client, callback, request and settings request through in-project wrapper types and single-letter members: FusedLocationClient, LocationSettingsClient, LocationCallbackBase and StatusException, plus calls like LocationRequest.s(), u(100), locationResult.u and public fields x and w. Nobody can tell what these do without digging through the wrappers, and they block the move to Google Play services' public location API that the rest of the app is making. The service should behave the same but be written against the documented Play services location API, so it can be read and maintained directly.

Right now initLocation builds a FusedLocationClient and a LocationSettingsClient by calling their constructors with the service. It subclasses LocationCallbackBase and reads results through a field called u. It configures the request through LocationRequest.s(), t(...), a static v(...), assignments to x and w, and u(100). It then builds LocationSettingsRequest with a four-argument constructor. onLocationSettingsFailure casts the exception to StatusException and reads status.statusCode. None of these names explain themselves. The activity and LastLocationCallback are moving to the public API in the same step, so the service has to follow or it is left as the only holdout.

The documented equivalents map over cleanly. LocationServices.getFusedLocationProviderClient and getSettingsClient give the clients, LocationCallback is the base class, and LocationResult.getLocations() replaces u. LocationRequest.create() with setInterval, setFastestInterval and setPriority(100) covers the request setup. I read the old block this way: t sets the interval, the static v call plus x = true and w = FASTEST together amount to setting an explicit fastest interval, and u(100) sets priority, where 100 is high accuracy. The new call sequence is the same one the activity uses, so the two stay consistent. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests(requests). The old constructor passed false, false, null for the extra arguments, and I take those to be the builder's defaults for always-show and needBle, though I should check that. On failure, StatusException becomes ApiException with getStatusCode().

I could keep the wrappers and rename them, but then the service would still depend on indirection that the other callers are dropping. Going straight to the Play services types is simpler, and it matches what the activity now does.

Behaviour should not change. The callback still takes the last location, or null when the list is empty, and updateLocation ignores null, so an empty result publishes nothing. The failure path keeps its cast. That means any exception that is not an ApiException still throws a ClassCastException there, and I'm only changing the type name in the comment. After that, the last known location is still published. The null check on mLocationRequest before adding it to the list stays as it is.

Other things to handle: the imports for ApiException, FusedLocationProviderClient, LocationCallback, LocationServices and SettingsClient. The errors.StatusException import goes. The field types change too. I still need to look at where mFusedLocationClient and mSettingsClient are used later in the service, for requestLocationUpdates, checkLocationSettings and the success and failure listener wiring. Those calls probably use the same single-letter methods the activity had and need the public names as well. The build dependency on play-services-location also needs checking.

For tests, I want to pin down four things. The request should report the configured interval, fastest interval and priority 100. The settings request should contain exactly that one request. A LocationResult with several locations should set mCurrentLocation to the last one, and an empty one should set it to null and publish nothing. A failure with an ApiException should read its status code and still publish the current location.